The serial-code trace test bypasses the real entry point: it launches the code-query screen directly and logs in as an account whose setup may not match how tracing is meant to be reached. The test should log in as a user that has serial tracking turned on, such as 1400. It should open the trace screen the way a user does, by tapping the "条码查询" icon on the stock hub. It should check that user's own codes. That way the test covers the actual navigation and the permission-dependent path.

Today the test logs in as 13900000001 and calls harness.launch(ScanSearchActivity.class) with no intent. Its myCodes list check expects three rows, containing SN1330010001 and SN1330020001 but not SN1330030001. That skips the hub icon grid entirely, so nothing confirms the "条码查询" icon exists or starts the right screen for a user. I'm switching to 13900001400 / lower123, the account with serial tracking on. I'll get the launch intent from StockListTest.tapIcon(harness, "条码查询"), which opens OrderManageActivity, finds the icon by name in function_grideview, and returns what it starts. I'll then pass that intent to harness.launch. Reusing the existing helper beats building an Intent by hand, because the hand-built version would never fail if the icon went missing.

The code list for 1400 should hold exactly one row. The test should pin that down: the row contains SN1330030001 and does not contain SN1330010001, which belongs to the other holder. The empty-code toast check after tapping tv_add stays as it is. The class comment should note that 1400 has serial tracking on, so the choice of account is clear. tapIcon clears the cached stock status before launching the hub, which keeps this login independent of earlier tests.